After a successful database update, the app asks for the same update again on every launch, because it never remembers which database version is installed. When the database download fails, the progress dialog stays on screen indefinitely. Remember the installed version, and close the dialog on failure.

After the zip is decompressed and deleted, UpdateUtils' database update stores nothing. The application compares the bundled R.integer.db_version with the manifest's db_version, so the prompt comes back after every restart. mNeedUpdateDB also stays true for the rest of the session. The onError callback is empty, so when the download fails, dlProgressDialog never goes away. BinaryUpdatable also has to change: it must treat a non-200 status as an error and return after calling onError, so a failed download does not go on to write a file.

Once decompression succeeds, I'll write app.mUpdateInfo.getDb_version() into the shared preferences under PreferencesUtils.PREFERENCE_NAME and set mNeedUpdateDB to false. The application's check then reads that stored value and falls back to the bundled resource when nothing has been stored yet. Storing the version in a preference is simpler than bumping a resource, which can't change at runtime. onError runs off the UI thread, so the dismiss is posted through updateHandle. A test should pin down two things. A failed download leaves the database unchanged and mNeedUpdateDB true. A successful update brings in the server's rows, and the prompt does not come back afterwards.